The Robolectric tests for the main screen only check that the start overlay appears. Two main-screen behaviours have no test. Pressing back on a later page should first return to the first page, and only a second press should close the app. A STREAM command should show the video view, and a later command should take it away. Tests that pin both down matter because later refactoring could quietly break navigation or the stream overlay.

CoreControlTest already drives the activity through the AppRun harness. It checks that the fragment tagged "START" is a ReaderFragment and that startFrame exists. I want two more tests in the same class. The other new test classes use the same harness, so these should too: build with new AppRun(), wait on AppRun.idle(), and clean up with the existing app.stop() teardown.

For back navigation, I take the pager by R.id.pager and set it to item 1, then call onBackPressed. The pager should be on item 0 and the activity must not be finishing. A second press should leave isFinishing true. That captures the two-step rule, and it also guards against back closing the app straight from page one. I need assertFalse, so it gets imported.

For streaming, I broadcast CoreControl.RECEIVE_MAIN_ACTIVITY with COMMAND set to STREAM and let the looper idle. I then look up the fragment tagged "VID". It should be a VideoCallFragment, and its view should contain R.id.videoSurface, which shows the surface really inflated and not just an empty fragment. That lookup needs androidx Fragment imported. For removal, I send a command on VideoCallFragment.VID_RECV and expect the "VID" tag to be gone after idle. I use CLOSE, although the test name says any command should remove the view. I test only CLOSE for now. Whether other commands really do the same still needs a look at the fragment's receiver.